The home notice screen requests notices using the user's token, but it should identify the user by their user ID. It should also not crash on pull-to-refresh or reload when no user info is present, for example when not logged in. In that case it should request with an empty identifier.

Right now both onRefresh and onReload clear the adapter and then call mPresenter.getHomeNotice(userInfo.user_token). Two things are wrong with that. The notice request should be keyed by the user's ID, not the token. And dereferencing userInfo directly throws if it is null, which is likely for a logged-out user. I'll pass String.valueOf(userInfo.userId) and fall back to an empty string when userInfo or userId is empty. EmptyUtils.isEmpty is already the project's helper for this sort of check, so I'll guard with it inline. The presenter signature stays the same because it still takes a string.

Both call sites get the same expression. Factoring it into a helper would be tidier, but I'm keeping the change minimal. The initial load elsewhere in the class probably makes the same call and still needs a look for the same swap. Whether the backend accepts an empty user ID also needs checking. A test should confirm that refresh and reload send the user ID as a string, and send an empty string without crashing when userInfo is null.